When a game ends and the player goes from the score table back to the main menu, suspending and resuming the app goes wrong. The MIDlet still holds the finished game canvas, so on resume it tries to resume that canvas's game loop instead of starting over. After a finished game, the app should restart from the splash screen, and pausing it should not try to save the state of a game that is over. The tests should cover this path.

Right now startApp checks only that gameCanvas is non-null before calling gameCanvas.gameLoop.resume(). pauseApp also checks only gameCanvas before calling gameLoop.saveState(true). According to the MIDlet comment, GameCanvas.hideNotify clears gameLoop when a game ends. So after the "You looser!" flow and the score form, the canvas reference is still there but its loop is null. Resuming from the menu then dereferences a null loop, or would bring back a dead game. The simplest guard is to treat "canvas exists and gameLoop is non-null" as the condition for resuming or saving. Anything else falls through to the splash path. Clearing gameCanvas itself would also work, but the loop is already the signal hideNotify maintains, so I rely on that.

In the test class, loseLivesUntilGameOver currently hard-codes two RETRY losses. I'll pull the lose-until-game-over steps into a static helper. It loops from the current lives down, asserts that each loss leaves one fewer life, then does the GAME_OVER loss, presses KEY_5 and waits for NameEntryForm. The existing test and the pause/resume test can then share it. The new part of that test chooses Ok to reach the table (NameEntryForm with nameField null), then Back to MainMenu, then pauseApp and startApp. It must see GameCanvas2 (the splash), and KEY_5 must lead back to MainMenu. This pins down both guarded paths without a crash.